The range facet used for lot numbers no longer fits the reworked slider facet base, so it and its view break. It should implement the shared slider contract, so typing, clearing and dragging behave like every other slider facet.

Right now RangeFacet overrides getStartValue() and getEndValue() and returns its SliderPoint instances. The reworked SliderFacet contract probably declares startValue and endValue as properties typed as SliderValue, so I turn these into property overrides whose getters return startSlider and endSlider. That keeps the same point instances, so anything holding a reference still sees the live values. Widening the declared type to SliderValue means callers that depended on SliderPoint-only members need a look. Inside the point's value setter, the update guard becomes the call isUpdating(), and the listener is notified with the point's own valueType. The early return on an unchanged value stays as it is.

The lot-number view has to follow. It casts to RangeFacet, uses SliderFacet.ValueType.TYPE_START, calls resetValues() where it used to call reset() or clear(), and uses setClampedValue. I want tests that check three things. Setting the start from text moves both points together. The listener fires with the right value type and stays silent while an update is in progress. An empty field resets the facet.